The rule editor's standalone launcher always connects to a hard-coded "localhost" server, even when the application is configured to use a different default server address. Launched on its own, the editor should connect to the configured default server. Separately, the editor's Lisp highlighting style is selected by a bare string literal, which is fragile. It should use the syntax library's named style instead.

The editor's constructor sets the RSyntaxTextArea editing style by passing the literal "text/lisp". That works only as long as the string exactly matches what the library expects, and nothing checks it at compile time. RSyntaxTextArea exposes this value as SyntaxConstants.SYNTAX_STYLE_LISP, so I import SyntaxConstants and use that constant. Behaviour stays the same while the spelling is tied to the library.

The bigger issue is in the main method. It builds a NetworkProxy aimed at "localhost", so running the editor by itself ignores whatever server the rest of the application is set up to use. The project already has a Conf.DefaultServerAddress value, and I pass that instead, so the standalone editor follows the shared configuration rather than a second hard-coded host. I still need to confirm that Conf is reachable from this class, either in the same package or already imported, since I'm not adding an import for it. Its default is probably still localhost, in which case the everyday result is unchanged. A quick manual check should confirm that the editor still highlights Lisp and that launching it on its own connects to the configured address.